The About dialog's description field and UID field read from accessors whose names do not match their data. getVersion returns the issue description and getDescription returns the user id. The naming is misleading and invites wrong calls, so the accessors should be named for the data they actually return.

In ContentRequest, the getters do not match their fields. getPublisher returns coverPath, getVersion returns description, and getDescription returns userId. LibraryManager just forwards those names. AboutDialog currently puts manager.getVersion() into mrsw_text_description and passes manager.getDescription() to MrswMeCLSupporter.encodeUID. The screen works, but only because two wrong names cancel out. The setter is called setFileNames even though it takes title, cover, description, user id and a value the downloader fills from getPrimaryLanguage but stores as keywords.

I'm renaming the getters to match their fields: getCoverPath, getDescription, getUserId and getPrimaryLanguage. The setter becomes setMetadata. Leaving old aliases in place would keep the trap alive. The risk is the shifted meaning of getDescription: any caller that used it for the user id would silently get the description with no compile error. Every caller still needs checking, and this dialog has to switch to getDescription and getUserId. A test should check that the UID field encodes the user id and the description field shows the trimmed description.